The off wall torch block carries its own player-placement rule: it refuses floor and ceiling faces and takes its facing from the clicked face. The mod's blocks and renderers are being trimmed of such per-class code, and this block should rely on default placement instead.

Right now WallTorchoffBlock overrides m_5573_. It reads the clicked face from the BlockPlaceContext. If that face lies on the Y axis it returns null, which blocks placement. Otherwise it returns the default state with f_61374_ set to that face. The block probably gets into the world mostly by code that sets its state and facing directly, for example when a lit wall torch is swapped out. Whether anything depends on player placement still needs a look before I drop the override. BarricadeBlockBlock gets the same cleanup at the same time, and the two renderers move onto a shared ProcedureAnimationRenderer.

Once the override is gone, placement falls back to Block's behaviour and yields m_49966_(). So a player-placed block takes whatever facing the default state holds, not the clicked face, and floor or ceiling clicks are no longer refused. That is a real behaviour change, so I want to be sure it is acceptable and not silently lost. The BlockPlaceContext import goes unused and can be removed. Direction is still imported; I should check whether anything still uses it. A test should confirm that block states set from code keep their facing and that the state definition still registers f_61374_.